The live view screens tell request and result codes apart with bare numbers like 111, 222, 333, 444, 555, 666, 777 and 888. These numbers are spread across several activities, controls and the fragment. Nothing shows which sender pairs with which handler, so a typo or a clash would go unnoticed. Give each code a named value in one shared place, without changing how any screen behaves.

Today AlarmOutputActivity's doExit hides MenuControl.mMaskLayout, calls setResult(888) and finishes. LiveViewFragment.onActivityResult matches 888 to call mAlarmControl.closeAlarm(). The other pairs work the same way: CustomQualityActivity returns 666, the channel list paths use 222 and 444, and the request codes 111, 333, 555 and 777 are passed to startActivityForResult. Each of 666 and 888 is written on both sides, in files that know nothing of each other. I'll put named constants in a LiveViewConstant class under base.constant and have every sender and receiver refer to them. Keeping the numbers per class would still leave the two sides of each pair unlinked.

The constants must keep their current values, since only the names change. The result code for this activity stays 888. The channel list activity probably sets 222 and 444 itself, so I still need to check it. The comments that quote raw numbers should be read again. A test should check that finishing this activity still leads the fragment to close the alarm.